Font construction across the Swing UI passes a bare 0 as the style argument, so anyone reading it has to know or look up that 0 means plain. I'd like every such font to state its style by its named constant, so the intent reads directly and is consistent across dialogs. Rendering must not change.

In SubscriberEditorFrame the confirmationArea and noteArea both get a Courier New font built with a style argument of 0, at sizes 12 and 18. Java's Font.PLAIN has the value 0, so using the named constant changes nothing at runtime. The problem is only readability. Elsewhere a comment had to explain that "style 0 is Font.PLAIN", which shows the literal isn't self-explanatory. Font is already imported here, so I can write Font.PLAIN without adding a fully qualified name. In the other dialogs that use java.awt.Font in qualified form, I'll match that style.

I'm only touching the style argument. Font names and sizes stay exactly as they are. It is worth a quick scan for any remaining "Font(..., 0," literals in other classes. A test has little to catch here, but it could check that the two areas still report style PLAIN and sizes 12 and 18.